The format classes still use the old framework type names: XmlElement for the element base class, XmlPrinter for the output writer, and ContentParser for the parser state. The framework now calls these BaseElement, XmlWriter and ElementParser. The pain.008.002.01 document class has to compile against the renamed API and keep its current parse and print behaviour, in the same way as the other format packages.

In Pain00800201Document, the imports and every override signature still use XmlElement and XmlPrinter. That covers addNamespaceDecls, printValue, both endElement methods in the nested parsers and the endChild override. Because these are @Override methods, they stop compiling once the base types go by their new names. The fix is a mechanical rename: XmlElement becomes BaseElement and XmlPrinter becomes XmlWriter. I'm keeping the parameter name `printer`, because renaming it is churn with no gain, and the sibling container class keeps it too. A bridging alias or subclass with the old names would also work, but it would only postpone the cleanup. The other packages are moving straight to the new names, so this file should as well.

No logic changes. The namespace declarations stay the same: the default namespace is set to URI, and xsi is declared. checkLastMandatory(0) still runs in both endElement methods. The endDocument notification still comes after that check. The empty endChild stays empty. The ElementParser import already exists here, so no import is needed for it. The sibling container file and the other formats change in the same way, and I should grep the whole project for any leftover XmlElement, XmlPrinter or ContentParser references. Existing tests should pass unchanged. A round-trip test that parses a pain.008.002.01 document and prints it back would pin down that the namespace output and the mandatory-child error behaviour did not change.